The splash screen reads the logged-in user's UID through the business module's own service handler. Other business code is moving to the shared open-source service handler for the data-set service. This screen should use that same shared access point, so that the crash reporter and analytics get the UID from one global source.

Today SplashActivity, when Utils.isLogin() is true, calls LoanServiceHandler.getDataSetService().getUID() twice. It passes the result to CrashReport.setUserId and to GaHelper's setUserId. It does this after getLocalData has loaded the data set. LoanServiceHandler lives in the business package. The application now sets up the DataSetService through OpenSourceServiceHandler, setting version name, user agent and app channel there. Other callers such as BuySmartModel, InvestCouponView and PopupHelper are switching to OpenSourceServiceHandler too. So I swap the import and both call sites to OpenSourceServiceHandler.getDataSetService().

I keep the calls where they are, because the existing comment says the UID depends on getLocalData running first. If any file is left on LoanServiceHandler, it could read a different instance and get an empty UID. I need to grep for remaining uses before retiring the old handler. A test should check that after login the splash passes the same UID to Bugly and GA as the shared data-set service holds.